The BLE device event query goes through unclear helpers: pj.c.d to build the select, the raw field d for the limit, and a() to run it. Readers can't easily tell what SQL runs. It should use Anko's named select, limit and exec calls, like the other database queries, with the same results.

Right now BleDeviceEventQuery.invoke gets a SelectQueryBuilder for "BleDeviceEvent" from pj.c.d. It writes the limit as decimal text straight into the builder's field d and then calls a() with a BleDeviceEventReader that appends rows to events. Nothing in those names shows that d is the limit clause or that a() runs the query. The sibling queries (EventQuery, TimezoneByZoneQuery, MainDeviceReplaceAction and others) are moving to DatabaseKt.select, whereSimple, orderBy, limit and exec, so this one should match.

I'll import DatabaseKt and replace the calls with DatabaseKt.select, select.limit(this.limit) and select.exec. The limit should still come out as the same number. Passing the int to limit() instead of stringifying it by hand should give the same LIMIT clause, but I still need to check that overload. A test should use a populated table and confirm that at most limit rows are appended to events, in the same order as before.